When the lesson's words are synced into the local database, words that are already saved are not always recognised. They can be stored a second time, or the saved progress is probably not left alone. Each word that is truly new should be stored once, with zero scores, and existing entries should stay as they are.

Right now the task reads the saved entries once, before the loop, with database.getLessonWords(id, cateId). It then compares each incoming WordEntryBase against those EntryProWord entries. Only when nothing matches does it fall through and call database.addWord(base). The match check is only as good as the list it runs against. getLessonWords probably returns a narrower set than everything stored under that id and cateId, so a word saved outside that set looks missing and is written again. I want the comparison to run against all saved words for the pair, so I switch the read to getAllWords. I keep the single read before the loop rather than querying per word, which would add one lookup per word.

The store call also changes. The comment says the unmatched word is stored with its reset zero scores. A plain insertWord fits that better than addWord, which may do more than insert, though I still need to confirm what each one does. Both getAllWords and insertWord need checking in the database class for their signatures and return types. The loop casts the result to ArrayList<EntryProWord>.

A test should seed saved words under several lessons of the same id and cateId. After a sync, no saved word should be duplicated and its scores should be unchanged. Each unmatched word should appear exactly once, with zero scores.